On the privacy policy screen, every page start opens a new loading dialog. Only the newest one can ever be closed, so earlier ones stay on screen. A dialog can also outlive the screen, because a static field still holds it after the screen is closed. Each page start should show exactly one loading dialog, and no dialog should remain once the screen is gone.

Right now LoadingDialog builds a fresh Dialog on every page start and assigns it to the static loading_dialog. Any dialog already showing is simply overwritten. Because DismissLoadingDialog only reaches whatever the field currently holds, older dialogs can never be closed. Since the field is static, the dialog, and through it this activity's context, also survives the activity. I could try to reuse the existing dialog and only update its message, but closing the previous one before building the next is simpler. It also matches the existing comment about keeping only the latest dialog.

So LoadingDialog calls DismissLoadingDialog first. I need to check that DismissLoadingDialog copes with a null or non-showing dialog, since on the first call nothing exists yet. I also add an onDestroy that dismisses the dialog and nulls both loading_dialog and loading_dialog_message. A test should load several pages in a row and confirm that only one dialog is ever showing, then finish the activity and confirm both static fields are null.